Several local variables and parameters in the main application window have names that say something other than what they hold or do. The K2000 FX label is called a signal-flow label but shows wet/dry. The sequencer helper named as if it selects a preset actually overwrites the selected preset with the current UI state. The plugin action resolver calls its index a knob index. The filter-bit sync takes parameters named as if they were an output port and a custom-read flag. Anyone reading or extending this code is misled. The names should match their meaning, and behaviour must not change.

The code runs correctly today, but four places use names that would mislead the next person who changes them. In the K2000 FX panel, the JLabel created with the text "K2000 Wet/Dry: --" is held in a variable called signalFlow. It is passed into K2000FxBinding and added to the panel under that name. Nothing about it is a signal flow; it shows the wet/dry reading. I am renaming it wetDry at its declaration, at the constructor argument and at the panel.add call. It is local to that method, so those three uses are all of it.

In the sequencer preset editor, the lambda selectPreset reads presets.getSelectedIndex(), builds a JsonObject from current.get(), keeps the existing name and writes it back with presetList.set. It changes no selection. It stores the live UI into the selected slot. The save handler calls it right before copying presetList into control, and the comment there already says that saving captures the current UI into the selected preset. So storeSelectedPreset is the honest name, and the one call site in the save handler changes with it. I am keeping the lambda's body and its early return when nothing is selected exactly as they are.

resolvePluginAction and resolvePluginElement walk any JSON structure and replace a string that is exactly "$index" with a number. The parameter is called knobIndex, but the Javadoc describes a general copy that substitutes "$index". The parameter is simply whatever index the caller provides, and calling it a knob ties it to one control type it need not belong to. It becomes index throughout: in both signatures, in the recursive calls for objects and arrays, and in the JsonPrimitive that is returned. The exact-match rule and the deepCopy fallback for every other value stay as they are. Callers pass the value positionally, so they do not change.

syncKnownFilterBits takes midiOutputPort and customRead and passes both straight to filtersFor, which returns the EnumSet of FilterType for that lane. The lane is picked by a port and a boolean. Going by how the filter lanes are organised, that boolean probably chooses between input and output rather than meaning a custom read, and the port is not only an output port. I will check filtersFor's own parameter names to confirm before renaming these to port and input. readValue already says what it is and stays. The loop that adds or removes each type according to its mask is untouched. So is the comment that bits outside the known masks, such as 0x80, are ignored.

An alternative would be to leave the names and add comments. But comments beside misleading identifiers tend to drift, and the code already has explanatory comments that contradict the names. Renaming is cheaper and removes the conflict. I am deliberately not translating the German Javadoc lines or touching any method names, since those may be referenced elsewhere. Every rename here is a local variable, a lambda or a parameter, so nothing outside the file can depend on them.

Because the behaviour is meant to be identical, the main check is that the project still compiles with no leftover references to the old names. Any existing tests should still pass. If I add tests, they should pin down what the renames must not disturb. resolvePluginAction should turn a nested "$index" into the given number and leave strings that only contain "$index" unchanged. Saving sequencer presets should still write the current UI into the selected preset under its existing name. Syncing filter bits should set and clear exactly the known masks for the chosen port and lane.